The height and weight wheel pickers have class names that say nothing about what they do (TKDisaggregateAutocrossWiondow, TKFibrilliformGrammaticalizeWiondow). They should be renamed to reflect that they pick height and weight, so callers and tests can read and find them.

Right now HeightWeightPickerTest builds its height popup as TKDisaggregateAutocrossWiondow and its weight popup as TKFibrilliformGrammaticalizeWiondow. Each is built with the activity and the decor view as anchor, gets the shared TKPopupTextPickListener through setTg_listener, and is then driven through okAt. The names are opaque, and someone reading the test cannot tell which one is height and which is weight without opening them. I am giving the height and weight popups descriptive names, TKHeightPickerPopwindows and TKWeightPickerPopwindows, in com.tm.potato.view.popwindows. The constructor signature (Context, View) and setTg_listener stay as the test already calls them, so only the type names in the test change.

Both classes show themselves from their constructors. The test therefore goes on making a fresh height instance for the second okAt call rather than reusing the first. Any other callers of the old class names probably need updating too, and that still needs checking across the project. The test itself should go on pinning down what okAt(height, -1), okAt(height, 7) and okAt(weight, -1) report to the listener.